In the compound-interest screen, typing only a dot, a minus sign or a blank space in the amount, contribution or rate fields should be treated like an empty field. Each field should show its "write a value" message instead of failing or showing the wrong error. The same should hold on the other calculator screens.

The tests for PorInteresCompuesto check each field against a table of cases. Every row gives the amount, monthly contribution, yearly contribution and rate, then the error expected on each field. Today the only "missing value" row is the fully empty one, which expects "Escribe un monto" on the three money fields and "Escribe la tasa de interés" on the rate. Input such as ".", "-" or " " has no number in it, but nothing pins down how it is handled. Probably it reaches the parser and either throws or gets some other message. The clean rule is that anything that does not parse to a number counts as missing, so it gets the same message as an empty field.

I am adding one row of junk input, ".", "-", " " and ".", with exactly the same expected messages as the empty row. The matching rows in PorInteresTest and PorQuincenaTest get the same idea. The validation code behind these screens probably still needs to trim the input and treat a value that cannot be parsed as empty, and I need to check that.